The ticket list item view-holders, including the inverted big button item, are written against unclear short type names such as nu.q_2, o1.a_2, nu.a_2, ou.i_2 and cu.n_2, with matching single-letter method names like m and d. Nobody can tell what these types are or what the overrides mean, and the code cannot be maintained or checked against the libraries it really uses. The item classes should refer to the actual Kotlin function types, the view binding base type and Unit, so the code reads and compiles against the real APIs.

Today this view-holder's getInflater returns a nu.q_2 parameterised over LayoutInflater, ViewGroup, Boolean and the binding. bind takes an o1.a_2 and casts it to ViewHolderTicketItemBigButtonInvertedBinding. The click handler passed to ExtensionKt.setOnClick is an anonymous nu.a_2 whose d method calls viewBinder.bindViews when a listener is present and returns cu.n_2.a. Inflater extends ou.i_2, implements nu.q_2 and does its work in m(Object, Object, Object). From their shapes, these line up with Kotlin's Function3, androidx ViewBinding, Function0, FunctionReferenceImpl and Unit.INSTANCE, and m and d are probably the invoke methods. Because the names are unclear, nothing can be checked against the real types.

I am replacing each placeholder with its fully qualified real type and renaming the overrides to invoke. I am not adding imports, because fully qualified names keep the edit small and make the mapping obvious. These overrides must match the real interfaces, so the same substitution has to happen in every TicketListItem2 implementation. That means the timeline, single-line-with-info and trucks-behind-ahead items too, where child-view lookups through zd.b_2.j become ViewBindings.findChildViewById. The shared interface or base class that declares getInflater and bind, and ExtensionKt.setOnClick, also need a look, so that their signatures use the same real types. Otherwise the @Override annotations will not compile. Behaviour should not change. The null check on viewBinder stays, and the cast-to-ViewBinder-or-throw rule for listener stays.

A test should inflate each item through getInflater().invoke with attachToParent false. It should confirm that the big button binding's root is a Button showing buttonText after bind. It should check that a click calls bindViews with the item when a ViewBinder listener is given, does nothing when the listener is null, and that the Function0 returns Unit. For the lookup-based items, removing a required child view should still produce the exception that names the first missing id.